Records of deleted messages currently store the literal text "date('now')" in their Timestamp column instead of a real date. The column should hold the actual current date (UTC, year-month-day), so that any age-based cleanup or date comparison against these rows works.

DeletedMessageRecord builds ContentValues with the conversation id as bytes, IsOfficial as 1 or 0, and Timestamp set to the string "date('now')". ContentValues binds values as parameters rather than splicing them into SQL, so SQLite never evaluates that expression. Every row ends up with the same eleven-character string. Anything that sorts, filters or expires by Timestamp is therefore probably broken. One alternative is a column default of date('now') with Timestamp left out of the values. That would mean touching the schema and possibly a migration, which is more than this fix needs.

Instead I'll format the date in Java. I'll use a SimpleDateFormat with "yyyy-MM-dd" and Locale.US so non-Latin digit locales don't leak in. I'll set the time zone to UTC to match what SQLite's date('now') returns. Existing rows still hold the bad literal, and whoever reads them probably needs checking. A test should assert that Timestamp matches the yyyy-MM-dd pattern and equals today's UTC date.